When unwinding to an ancestor that is still open but sits several levels below the top of the open-node stack, the group builder closes too few nodes, so copies end up nested in the wrong parent or left open. Separately, checking whether an item already matches the output fails with a cast error once the output holds entries that are not node copies. Both should just work.

In unwindTo, each ancestor (nearest first) gets one pass. A pass returns if the ancestor is already the top. Otherwise it pops exactly one open node, moves its copy into the copy beneath it or into outputItems, and returns if the new top is the ancestor. That assumes each ancestor is at most one level deeper than the previous one. If several open nodes lie between the top and an open ancestor, a single pop cannot reach it, and the ancestor list can run out while extra nodes stay open. My fix is to check openNodes.contains(ancestor) first. If the ancestor is open, I pop until it is the top. If not, I pop one node, as now. When the ancestor is open, the loop cannot empty the stack, because the ancestor itself stays on it. Copies keep going into the copy beneath them, or into the output when they were the outermost. I also update the method comment to match.

matchesOutput casts every entry of outputItems to l before calling do__16. The output can probably hold other kinds of items, and for those the cast throws. I guard each entry with the existing e.if__3 type check against l.class, whose exact meaning is unclear but which reads as an instance test, and I skip anything that is not an l.

Tests should cover an open ancestor that is two or more levels below the top, checking that all the intermediate copies end up nested correctly. They should also cover matchesOutput when the output already holds a non-l entry.